The generated Java bindings decide whether to load the LCSd or LCS native library from a system property named `jaldalia.native.debug`. That is inconsistent with the standard `opendds.native.debug` name users expect. Every helper and TAO peer class should honour `opendds.native.debug` instead, so debug library selection works the usual way.

Today the static initializer in `dealerInfoDataWriterHelper` reads `jaldalia.native.debug`. When the value is 1, y, yes, t or true, compared case-insensitively, it picks LCSd. When the property is unset or holds anything else, it picks LCS. The same check is repeated in many peers and helpers, such as the dealerInfo, iaqSettings, supportedFeatureList and bleGroupSettings classes, with varying variable names and formatting. The fix is to rename the property key in every copy and keep the true-like value set and the LCS fallback exactly as they are. I also update each comment so it names the property that is actually read. Pulling the check into a shared utility is tempting, but these files are generated alongside one another, so a consistent rename is the lower-risk change.

Some copies invert the test. `_bleProvisionDBStatusDataWriterTAOPeer`, for example, checks for null or not-true-like, so only the key should change there and not the logic. I should search the whole tree for any remaining `jaldalia.native.debug`, including classes not listed and any templates or docs that produce or mention these files, and probably keep no fallback to the old name. A test should pin down two things: setting `opendds.native.debug` to a true-like value in any case selects LCSd, and leaving it unset or setting another value selects LCS.